The candlestick observation in the trading screen goes through a strange FlowKt.m wrapper. It reads from deps.candlestickRepository.dataSource. The rest of the trading screen now passes plain domain pair and time-frame values and works through use cases. Candle streaming should read from the use case's repository, without the odd wrapper, and keep the same filtering, IO dispatching and error logging.

Right now observeCandlesticks wraps the source, filter and flowOn in FlowKt.m(...). What that call does is unclear. The source is deps.candlestickRepository.dataSource.observeCandlesticks(). That chain filters by matching pair string and time-frame value, moves upstream work to Dispatchers.IO, then catches errors and logs them with Timber, after which collection ends. I want the chain to start directly from deps.observeCandlesticksUseCase.tradeRepository.observeCandlesticks(). That matches how the ViewModel's dependencies are being organised around use cases. I also want to drop the FlowKt import and the wrapper, so the operators read as ordinary flow extensions. I keep the filter condition, flowOn and catch as they are, so behaviour stays the same apart from the source.

The caller in TradingViewModel now passes pair.wrapped and timeFrame.wrapped. So the CurrencyPair and TimeFrame parameters here stay domain types, and the comparison on .pair and .value still fits. The Deps interface probably needs a look to confirm it exposes observeCandlesticksUseCase with a tradeRepository. A test should emit candles for several pairs and time frames and check that only exact matches get through. It should also check that an upstream error is logged and ends collection without crashing the job.